Several WebView redirect checks and a dialog key listener compare against bare integers: a hit-test type of 0 and a key code of 84. Readers cannot tell what these numbers mean. They should use the platform's named constants so the intent is clear, with behaviour unchanged.

In the `shouldOverrideUrlLoading` handling of `ActivityAndServiceDetail`, the code treats a URL load as a redirect when `hit.getExtra()` is empty or `hit.getType() == 0`. That 0 is `WebView.HitTestResult.UNKNOWN_TYPE`, which is what a load that wasn't triggered by a user tap reports. Nobody reading the condition would know that from the literal. The same check appears in `ScanActivityDetail` and `OtherDetailFragment`. In `OneKeyLoginUtils`, the key listener tests `keyCode == 84`, which is `KeyEvent.KEYCODE_SEARCH`, right beside a named `KEYCODE_BACK`.

I'm replacing each literal with its framework constant instead of adding local constants. The SDK names already exist, and they stay tied to the platform values. Both values equal the old literals, so branch behaviour is identical, including the empty-extra path and the redirect logging. This is purely for readability. Tests would only need to confirm that the redirect detection and the blocked back/search keys behave the same as before. Other hard-coded hit-test types or key codes elsewhere in the project probably deserve the same look.